The shared base activity exposes its Universal Image Loader instance as `adManager`, and it is set up through `initAdManager()`. It has nothing to do with ads, and the name misleads anyone reading the image display, loading and cache code. The field and its setup method should be named for what they are, consistently across all activities.

In BaseAdActivity, the public `adManager` field is typed as `com.nostra13.universalimageloader.core.ImageLoader`. `initAdManager()` fills it from `AppUtils.initImageLoader` and then clears the disk and memory caches. Every subclass uses it only for image work: ImageDetailsIdea, ImageDetailWork and ImageDetailGallery call `displayImage`, SaveImageActivity evicts cache entries and displays, and DashActivity calls `loadImage`. The class also holds real ad objects such as the Facebook native ad, so a field called `adManager` is easy to mistake for ad logic. I'm renaming the field to `imageLoader` and the method to `initImageLoader()` rather than adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour stays the same, including the fact that a failed init is only logged and leaves the field null. The base class and every subclass reference have to move together, or the build breaks. Comments that still say "ad manager" are worth a look too. A clean compile plus a quick check that images still load is the meaningful test.